The continuation classes in the migration package compare results against a CoroutineSingletons imported from app.coroutine2. That is not the marker the Kotlin coroutine runtime hands back. Every suspend check should compare against the real kotlin.coroutines.intrinsics suspension marker, so that a suspended call is passed through unchanged instead of being boxed as a result.

Right now HandleMigrationResultContinuation calls runner.handleMigrationResult(null, this) and compares the value against app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED. If the value differs, it wraps it in a new Result; otherwise it returns it unchanged. The check only works if both sides mean the same singleton. Whether the app.coroutine2 copy matches the marker the callee actually returns is unclear, and I have to assume it may not. If it doesn't, a suspension gets boxed into Result, and the caller reads it as a finished value.

I'll use the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and drop the app.coroutine2 import rather than adding a new one. That keeps the source unambiguous, matches the edits in the sibling continuations, and leaves the comparison direction and the boxing untouched. LoadSounds, SendLog, Migrate and FetchSounds in this package, the coroutine3 continuations, and the serializer and event bus get the same replacement. Any remaining users of app.coroutine2.CoroutineSingletons still need a look. A test should check that when the callee returns the runtime suspend marker, this method returns that same instance and not a Result, and that an ordinary value still comes back wrapped.